The welfare popup host sits over the main tabs but does nothing: entering the app or switching tabs never shows the welfare reward popup. It should ask the welfare feature for its popup whenever a tab is entered or changed. It must stay quiet while the screen is inactive or another dialog is already up, so users are not shown stacked or out-of-place popups.

Right now FuliPopupHost takes selectedTab, isActive, isVisible and the MainViewModel but has an empty body. So the welfare popup is never requested from the tab host. The welfare side already has a FuliViewModel and a FuliDialogTriggerCoroutine. I want the host to obtain FuliViewModel with hiltViewModel() and run the trigger from a LaunchedEffect keyed on selectedTab and isActive. A tab switch or becoming active then restarts the request, and any earlier run is cancelled. I pass the trigger snapshot values plus rememberUpdatedState holders for isActive, "a dialog is showing" (derived as the negation of isVisible) and the current tab. If the user moves away or another dialog opens while it suspends, it can re-check live state instead of stale captures. I still need to confirm that inverting isVisible matches how callers use that flag, and what the hardcoded true argument means to the trigger's constructor.

I leave MainViewModel unused here for now. The welfare logic belongs to FuliViewModel, not the main one. A test should pin down a few things. Switching tabs re-requests the popup. Nothing shows while isActive is false or isVisible is false. A popup request in flight does not fire after the tab changes.